In ExtraPayActivity, the field that holds the number of units entered by the user is named mDecimal. That name only says what type it is, not what it means. Next to mRate and mAmount, it makes the units × rate calculation harder to read and easier to get wrong. Give the field a name that says it holds units. Behaviour must stay exactly as it is.

Right now the activity keeps three BigDecimal values: mDecimal, mRate and mAmount. mDecimal starts at BigDecimal.ONE, matching the "1" placed in editUnits. The focus-change listener on editUnits sets it from the field's text when the field loses focus and is not empty, then calls updateAmounts. updateAmounts multiplies it by mRate to get mAmount, which it writes into editAmount with "%f" in Locale.US. The inline comment there already talks about "units × rate", but the code says mDecimal.multiply(mRate). Someone reading it has to trace where mDecimal is assigned to learn what it means. I'm renaming it to mUnits because that matches the editUnits widget and the comment, and it sits naturally beside mRate and mAmount.

This is a pure rename of a private field. Nothing outside the class can refer to it, so I only need to update the declaration, the initialisation, the focus listener and updateAmounts. I'll still search the file for any other use of mDecimal, for example in view-mode loading or saving, so nothing is missed; the compiler will catch any leftover. No logic changes: the null checks, the multiplication and the formatting stay the same. A test only needs to confirm that entering units and a rate still gives the same amount text, for example 2 and 37.5 giving "75.000000".